On fill-in-the-blank questions whose template is not one of the numeric ones, the answer field ends up accepting only digits, so users cannot type text answers. That branch should put the field back to its normal typing behaviour. Separately, paging through a long test and leaving earlier pages behind should not crash, and pages that go off-screen should be released rather than left attached. Both problems block people from finishing a test.

In the pager's instantiate path I look up fillintheblanks_edittext, and for templates "2" and "6" a numeric key listener is applied. Deep inside the later handling, the else branch for every other template builds a DigitsKeyListener, using getInstance(Locale.US) on API 26 and up and getInstance() otherwise, and sets it on the field. The comment calls this a default, but it is really a digits-only restriction, so a text template still refuses letters. Rather than choose some other stock listener such as a TextKeyListener, which could disagree with the input type set on the field, I capture fillintheblanksEt.getKeyListener() right after findViewById, before anything replaces it, and restore that value in the else branch. Whatever the field was configured with is then exactly what comes back. After this, the Build and Locale imports may no longer be used in that branch; I need to check whether anything else in the class still uses them before dropping them.

The adapter also lacks destroyItem. PagerAdapter's base implementation, as far as I know, throws when a page is destroyed instead of removing it, so swiping beyond the offscreen limit can crash. I override it to call container.removeView on the object, which matches isViewFromObject comparing the view to the object. A test should check that letters are accepted in a non-numeric template, that "2" and "6" still restrict input, and that swiping across many pages neither crashes nor leaves stale views attached.